The upload list's loader and its task take an argument named like a page number, but it only decides whether results replace the list (0) or get appended. The real page comes from a separate counter. Readers easily mistake one for the other, so the naming should show what the value actually controls.

Today UploadListTask stores a field called pageNumber and takes a constructor argument pagenumber. In showResults it only checks whether that value equals 0: zero calls replaceItems, anything else appends, and an empty result leaves the adapter alone. In UploadListFragment, loadPage(int page) passes this value through, while the $skip offset is built from pageIndex times pageSize. So the "page" argument never picks a page, and its name says otherwise. That makes it tempting to pass an incrementing page number and expect it to select data.

I'll rename the field and parameter to pageMode in the task and the argument to mode in loadPage, and update the doc comments to match. I'm keeping the int and its 0-versus-other meaning rather than switching to a boolean or enum, so the callers of loadPage don't need any changes. Behavior stays the same. A test only needs to confirm that mode 0 still replaces the list and any other value still appends.